Modifier materialization in ModifierWrapperContent, and in the many node-emitting content lambdas that share the pattern, calls the materializeModifier extension on Composer. That reference should resolve to the actual entry point the compose UI artifact exposes, so these call sites build and run consistently against it.

Right now ModifierWrapperContent imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(this.modifier). It passes the result to NodeUpdater.set with LayoutNodeHolder.setModifier. The call sites are meant to bind to the library's entry point, and the extension name is what I'm moving away from. The callable form in the package is androidx.compose.ui.c.c(composer, modifier), and the name is unclear. Because it's a static call taking the composer first, I'm writing it fully qualified at each site and dropping the now-unused import, instead of adding a local extension shim. A shim would keep the nicer syntax, but it would add a new symbol spread over many files.

The same substitution has to happen everywhere the extension is used. That includes the box, row and top-bar lambdas, ArrowRow and ComposeHostFunctions, plus the remaining files. In each one the receiver becomes the first argument; in ArrowRow that is `start`, and in ComposeHostFunctions it is `restartComposer`. The argument order matters and is easy to get wrong. The updater group key and the rest of the flow around the call stay as they are. A test should check that a composed node receives the materialized modifier and that a composed modifier is still expanded.